The list-building lambdas cast their receiver to a generic `Value` type, even though the object they get is the lazy-list item scope. Callers of `J` and `K` then read as if they were on a plain value. The receiver should have one clear, accurately named type across all list-building code. That makes section-building logic easier to follow and keeps it consistent.

In `SectionListLambda`, the second and default branches cast `obj` to `Value`. The second calls `K` on it with the item count, a key lambda, an item getter and a content lambda. The default calls the static `Value.J` with the "seeAll" key when `i5` exceeds the list size. What these branches receive is the lazy-list scope. Other list code, such as `ListContent`, is moving to the `LazyItems` name for the same scope, which it previously treated as `sk2`. I want this file to use that type too, so that every section builder agrees on the receiver type and a reader can tell these are list-item registrations.

The change is only a type rename. I cast to `LazyItems` and call `LazyItems.J`, with the same arguments, key strings and the trailing 2. Case 0 does not touch the receiver this way and stays as it is. I still need to confirm that `LazyItems` declares both `J` and the instance method `K` with matching signatures, and that no remaining callers elsewhere still refer to `Value` for this scope. A test should check that the "seeAll" entry appears only when `i5` is greater than the list size, and that the item count passed to `K` still equals the list's size.